The divider item-decoration builders are called through opaque one-letter methods such as `k`, `t`, `v`, `A` and `y`, and in some places a builder class named `b`. Nobody can tell what a call does. Call sites should read clearly, for example dashed divider, paint, show last divider and build, so the divider setup can be understood and maintained.

In JobApplyLayout, two RecyclerViews (the first list and careerNewsList) each build a HorizontalDividerItemDecoration through its Builder. Each calls `k(1, color_e5e5e5, new float[]{10, 8, 10, 8})` and then `build()`. From the arguments, `k` probably sets a dashed line: a width of 1, a colour, and on/off dash intervals. The name says nothing, so I'll rename it to `setDashPattern` on the builder. Other call sites use `b` for the builder class, `t` for the paint, `v` for show-last-divider, and `A` or `y` for build. Those become `Builder`, `setPaint`, `setShowLastDivider` and `build`.

This is a rename only. The arguments stay identical, so the dash intervals, colour and width do not change. Every caller has to move at once, including the Estate, Job, Resume, PostHome and PostDetailAdapter sections, or compilation breaks. Any callers not yet covered still need a search. No test needs to check behaviour beyond the project compiling and the dividers rendering as before.